The text editor keeps its current text in a field named `s`. The TextWatcher copies the EditText into it through a throwaway `s1`, and the draw loop splits it into lines called `l`. The names are opaque and make the code hard to read. The goal is descriptive names with identical behaviour.

Today `TextActivity` declares `String s = "Default Text"`. The text-changed callback reads `et.getText().toString()` into a local `s1` and then assigns `TextActivity.this.s = s1`. The qualifier is there probably because the callback's own parameter shadows `s`. The drawing code then loops `for (String l : s.split("\n"))` and calls `drawText` once per line. A field named `s` is easy to confuse with callback parameters, and `l` looks like `1`. I'm renaming the field to `text` and the loop variable to `line`. With the new name, the callback can assign `text` directly, which drops both `s1` and the `TextActivity.this` qualifier. I'll also update the comment that refers to "each line of s".

This is a pure rename, so the split behaviour and the trailing-empty-line caveat stay exactly as they are. The tests read the field directly, so `TextActivityTest` has to switch from `editor.s` to `editor.text`. I should also search for any other references to the field. The existing assertions already cover what matters: the default value, and that "Text\nBottom" lands in the field after `setText`.